The similar-message check and the chat-slow check in the chat event handler use cryptic local names like `past`, `req` and `amo`. The chat-slow timing values are also held as boxed `Double` objects for no reason. Rename these locals to say what they hold and use plain primitives. The aim is a handler that is easier to read and maintain, with no change in behaviour.

In the similar-message check, `past` holds up to five characters of the player's previous logged message, taken after the name prefix. It is compared case-insensitively with the first five characters of the current message. In the chat-slow check, `req` is `Main.slow * 1000` wrapped in `Double.valueOf`. `amo` is the time since the player's last recorded message, boxed because it is declared as `Double`. The names don't say what they mean, and the boxing adds nothing. `amo < req` and `req - amo` unbox the values anyway, so there is never a reference comparison.

I'll rename `past` to `previous`. I'll turn `req` and `amo` into primitive doubles named `required` and `elapsed`. `Main.slow * 1000` and the long-minus-Double subtraction both widen cleanly to double, so the values stay the same. The comparison and the remaining-time value passed to `TimeManagement.getTime` stay the same too. The cancel-and-return flow and the message text stay as they are. The only edge to watch is a null from the map, and `getOrDefault` with `0d` behind a `containsKey` guard makes that unlikely. This is a rename only, so a test just needs to confirm that a fast second message is still cancelled and reports the same remaining time.